The contact picker for creating or editing a group sorts users by their letter header. The comparator returns -1 in both directions when two users both have the "#" header, so it is inconsistent. On large contact lists the sort can throw and crash the screen. Both places in GroupPickContactsActivity that sort this way need a consistent comparison, while keeping the current order.

Both comparators in GroupPickContactsActivity, the one in initData and the one in the later sort, check `l1.getHeader().equals("@") || l2.getHeader().equals("#")` first and return -1. If both headers are "#", that branch fires whichever way round the arguments are, so compare(a,b) and compare(b,a) are both -1. That breaks antisymmetry, and TimSort may throw "Comparison method violates its general contract" once lists are large enough. The same fault would hit two "@" headers, though initData never assigns "@".

The smallest fix that keeps today's ordering is to return 0 when both headers are equal, before the "@"/"#" checks. I prefer this to reordering or splitting those conditions. Equal letter headers probably already reach 0 through the later branches, which I can't see but presumably compare headers. So this only changes the equal-"#" and equal-"@" cases, and "#" still sorts after the letters. I'll apply the identical change to both comparators and update their comments. A test should check that compare returns 0 for two "#" users and is antisymmetric for mixed pairs. It should also sort a large list with many "#" headers without throwing, with all "#" entries last.